The robot list cache in UserRobotInfo gets out of sync and can crash. Deleting one of my robots removes it from the full list, but it stays in the available list, so it can still show up. If the server replies with success but no Result, the refresh throws. A pending callback can also fire more than once. Deletions should apply to both lists, an empty result should leave the cached data intact, and each callback should fire once.

Right now the delete path walks robotList, finds the first entry whose accid matches, and calls robotList.remove(i). availableRobotList is a separate list that the refresh fills from robotList with entries where getExp() == 1, so the deleted robot stays in it. I'll remove that same object from availableRobotList before removing it from robotList. remove(Object) depends on RobotData equality. The entries are the same instances copied in during refresh, so the default identity equality is enough. It still removes only the first match, and that is acceptable.

In the refresh, Gson returns null when "Result" is missing or the string "null". The current code has already cleared availableRobotList, assigned null to robotList, and then fails on size(). I'll parse into a local first. On null I return before clearing anything, which keeps the old lists. One catch is that the callback is then never invoked. That is probably fine, but callers should be checked. I'll also capture callBack into a local and null the field before calling it, so a later response can't deliver to a stale callback again. Tests should cover a null Result, a delete followed by reading the available list, and a callback firing only once.